When a negotiation request fails and the error body is not JSON (for example an HTML or plain-text page), the error mapping itself throws a Gson parse exception. Callers lose the real failure. A non-JSON body should instead produce the same generic error built from the raw text that an empty body gets.

Today toNegotiationException reads the body text once into body and hands it to Gson().fromJson as a NegotiationErrorResponse. An empty body makes Gson return null, so response is null and the function falls through to the generic error built from the raw text. A body that is not valid JSON is different. Gson throws JsonParseException, probably JsonSyntaxException, and it escapes this function. The caller gets a parsing failure instead of an error describing what the server sent.

I'll wrap only the fromJson call in a try and map JsonParseException to null. Both unparseable cases then share the existing fallback, and the known-code mapping stays as it is. I'm catching JsonParseException rather than a broad Exception, so unrelated failures still surface. Because body was read before the parse, the raw text is still there for the fallback. I'll also update the comment. A test should pin down that an HTML or plain-text body yields the generic error carrying that text, and that a valid JSON error with a known code still maps to its specific exception.